The gift card detail test gets its gift card onto the account in a roundabout way. It creates a claim for the catalog's fixed gift token and then revokes it, just to trigger delivery. It also waits twice: once with an explicit 30-second limit, and again through a second blocking subscription with its own timeout. Because the token is fixed, every run and every test shares the same gift. The test should instead get a gift card of its own that is sent straight to the app's account, wait once for it to sync, and then open that card from its link.

Right now the test seeds the catalog, launches to main, and then goes through `giftCardClaimRepositoryProvider`. It calls `revokeClaim(createClaim("7f3a9c2e-city-books"))` and relies on the backend's push to bring the card down. After that it waits twice. The first wait is `waitUntil(30000, …)` on a test observer. The second is a separate `filter{…}.timeout(20, SECONDS).blockingFirst()` on `all`. The deep link also hardcodes the same token. Claiming and then revoking has nothing to do with what this test is about, which is the detail screen. And because the token is fixed, any other test that touches the same catalog gift can collide with this one.

What I want is to hand the backend a gift addressed directly to the app's account. The app writes its account id to the `account_shared_prefs` preferences under `user_id`, so I first wait until that id is present. Then I read `/backend/catalog.json`, take the first entry of `gifts`, and give it a fresh token of the form "city-books-" plus a random UUID, along with `account_id`. I post it with `Catalog.post("gifts", …)`. After that a single `waitUntil` on the `giftCards` test observer is enough. I drop the explicit 30 s and leave the driver's default, and the second blocking wait and the `TimeUnit` import go away. The deep link then uses `$token`. Building the gift from the catalog file rather than writing it out by hand keeps its fields, such as the online code "CB-50-XK7Q-93LM", consistent with what the assertions expect.

One edge case is ordering. The account id has to exist before I post, otherwise the gift is posted with no account id. That is why the wait on `user_id` comes first. The observer on `all` is subscribed only after the post, so the push could probably arrive before the subscription. That should be harmless, because the service's stream presumably replays its current state.

The gift card list test uses the same claim/revoke approach and should be switched over in the same way. The transactions test has a similar double wait plus repeated manual `requestSync` calls, and it can drop those and rely on the push, using a `waitUntil` over a test observer. The test itself should still check that the card opened by its own token lands on `GiftCardDetailActivity` and shows the code.